The custom edit text widget has no way to show a title above the field, and it cannot grow to several lines for longer input such as comments. Screens that use it need both: a labelled field and a multi-line field that wraps long text.

Right now CustomEditText is a vertical LinearLayout that stacks an AppCompatEditText, an error TextView and an underline TextView. The error and underline views start hidden. Its public setters cover the hint and focus. There is nothing to place a label above the input and nothing to make the input take several lines. The screens I am reworking in the order flow probably need a headed field and a comment-style field. Wrapping the widget in another layout just to add a TextView would repeat that label on every screen, so the label belongs in the widget itself.

I'll add a hidden header TextView and add it to the layout first, so it sits above the edit text. A setter fills in its text and makes it visible with the existing visible() helper. If the setter is never called, the layout stays as it is now. For line count, I turn off isSingleLine and set minLines. That way the field shows at least that many lines and wraps longer input, rather than scrolling sideways. A test should check that the header stays gone until it is set and that multi-line mode wraps text.